The action button's text-field content refers to several types and helpers through short, meaningless names. The modifier is typed `b0.l`, the colour scheme is cast to `O`, and the text field is drawn through `j1.a`. Anyone reading or changing the widget cannot tell what the modifier is, which colour scheme is read, or which composable actually renders the field. I want these references to use the real, descriptive type and helper names, consistently with the other screens. Rendering, colours, border and behaviour must stay exactly as they are. This is a readability fix only.

`ActionButtonContent` takes a modifier, a width fraction, a shape and the usual text-field inputs. When the composer isn't skipping, it builds a chain: full width, then `widthFraction`, then a 1-unit border in `fieldShape`. It collects a long list of colours from the theme and `LocalColorScheme`, packs them into a `TextFieldColors`, and hands everything to the field-drawing call. The logic is fine. The problem is that the key types are spelled `b0.l`, `O` and `j1`, and the border helper is `d0.l.F`. None of these tell a reader anything, so the code reads as a puzzle rather than a widget.

The underlying need is to name the types that already exist. `b0.l` is the modifier chain type, which is the same thing `SizeModifiers.e` and `AlphaAndOffsetHelpers.f` return. `O` is the colour scheme consumed from `LocalColorScheme`. `j1.a` is the outlined text field entry point. I'll change the field type, the constructor parameter and the two locals `sized` and `bordered` to `ModifierChain`, and cast to `ColorScheme` in both places that read `.e()`. I'll also call `OutlinedTextField.a` with the identical argument list. The border helper actually lives on `networking.ApiConnectionException`. It's unclear why a modifier helper sits there, but I'll point the call at it as it is rather than move it in this pass.

The code itself suggests two ways to write this. `PaymentCardContent` writes `modifier.ModifierChain` fully qualified inline, while `ButtonContainer` and `AnimatedContentBody` import it. I'll import `ModifierChain`, `ColorScheme` and `OutlinedTextField` here, because this file mentions them several times and the imports keep the long lines readable. Leaving the casts to the opaque names and adding explanatory comments would be cheaper, but comments drift. Proper types also let the compiler and IDE navigation do the explaining.

The risky spot is the `TextFieldColors` constructor. As the existing comment warns, swapping two longs still compiles and only shows up as wrong colours. I won't reorder or touch that argument list at all. `iconColor` deliberately appears in both leading-icon slots, and that stays. The `false` and `28` passed to the border helper, the `1.0F` full-width factor and the trailing `1, 0, null` arguments to the text field are also left alone. The skip path through `composer.skipToGroupEnd()` and the `core.KotlinUnit.a` return are unaffected.

Other code has to move in step, because the constructor signature changes from `b0.l` to `ModifierChain`. Any caller that builds `ActionButtonContent` needs to pass the renamed type, which it probably already holds under the old name. The same rename runs through `ButtonContainer.ButtonContainerContent`, the `DordeVikScreenContent` constructors, `PaymentCardContent` and `AnimatedContentBody`. In those files, `v0.l.u` becomes `UiNodeCompanionHolder.u`, `d0.l.z` becomes the `ApiConnectionException` helper, and one `g0.l` parameter becomes `graphics.Brush`. I still need a look for any remaining references to the old names elsewhere so nothing resolves to a stale type.

Since behaviour must not change, a test should pin down output rather than names. Compose the action button in enabled, disabled and error states and check that the border, width and every slot of the resulting `TextFieldColors` match what they were before. Focused versus unfocused indicator, the icon colours at 0.54 alpha and the placeholder colours deserve particular attention. Beyond that, a clean build of all callers is the main evidence that the rename is complete.